The live-type normalization helper is a free function in its own package, apart from the rest of the live helpers, so callers such as LiveActivity call it in a way that reads oddly. It should sit with the other live extension helpers and read naturally on the live type value. Behavior must not change.

LiveActivity currently imports ensureLiveType from the livetype package and calls it as a free function, passing liveType and the optional game subtype taken from liveExtendData.gameInfo. The result is stored in mLiveType, which isPartyRoom reads per the existing comment. The helper is being moved into live.extensions as an extension on the live type, so this call site has to switch to the receiver form and update its import. The argument stays the same, including the case where gameInfo is null and the subtype passed is null.

I keep it as an extension and not a member of the live type class, because it belongs with the other live helpers and the call reads cleanly. Other callers of the old free function probably exist and need the same import and call change. The old package should then be deleted. A test should check that the moved function returns the same results as before, with a null subtype and with a present one.